The gallery screen no longer builds. The shared staggered-list base, the user cache and the resource helper it depends on have been reworked, and the sibling screens already use the new shapes. This fragment still refers to the old view interface, the old user store, the old resource package and the old override names. It needs to compile against the current base pieces and behave exactly as before. Only the tag's owner should get the long-press item menu, and the publish option should appear only for the user's own unlocked, unpublished tags.

Right now GalleryFragment extends BasePicListFragment<Gallery> but is written against the previous base contract. It overrides createPresenter with the presenter typed as BasePicListPresenter<IBasePicListView>. It overrides onItemLongClick4 and initPresenter(extra: Bundle), reads the current user through UserStore.getUser(), and imports ResGetter from core.utils. The base list, the user cache and the resource helper have since moved on. FavoriteTagFragment already overrides initData(Bundle?) and onItemLongClick, casts its presenter to BasePicListPresenter<StaggeredView>, and imports ResGetter from core.res. GalleryPresenter already reads UserKeeper.user. So these overrides no longer match anything in the base class, and the imports no longer resolve.

I could keep the old names alive with thin forwarding methods in the base class. That would leave two vocabularies for the same hooks, and the sibling screens have already switched. The cleaner route is to rename the overrides and switch the imports here to match. createPresenter keeps the same unchecked cast, only retargeted to StaggeredView. The reason for that cast has not changed: GalleryPresenter is typed on GalleryView, but the base list code expects the generic view type.

The one non-mechanical point is initData. Its parameter is nullable, so reading the tag becomes extra?.getSerializable("tag") as FavoriteTag. That is still a cast to a non-null type. If the fragment is ever created without arguments, or without a "tag" entry, it fails at that line rather than later when the lateinit tag is read. I keep that behaviour. The presenter's documentation now names initData as the place that must set the tag before any load or action. The owner check becomes presenter.tag.user_id == UserKeeper.user?.objectId. With no logged-in user the right side is null, so the menu shows only if user_id is null too. The long click is still always consumed. I still need to check that onCreateOptionsMenu, the menu-click handlers and GalleryView's other callbacks line up with the renamed base methods. Any remaining ResGetter calls in this file should also use the new form.

A test should pin down four things. Opening the gallery with a tag bundle sets presenter.tag before the first load. A long press opens the menu only when the tag's user_id matches the logged-in user's objectId, and it returns true either way. The options menu is enabled only when the tag is not locked, is the user's own and is not yet published. Deleting an item still decrements the tag count.